The history-version button handlers in the tax employee form plugin and its sibling plugins name their locals in ways that mislead readers. `bill` is a FormShowParameter, not a bill. `employeeSel` holds the assignment record. `emp` holds the position-organization relation, not an employee. Anyone tracing which primary key ends up in which custom parameter has to decode these names first. The wanted outcome is that each local is named for what it actually holds, across the related history-version plugins and the template that receives the parameters. Behaviour stays exactly as it is.

In itemClick, when the operation key is "hisversionbtn", the handler builds a FormShowParameter named `bill`. It reads the "assignment" field into `employeeSel` and takes that record's "employee" to fill the caption placeholder. It sets the form id to "hsas_hktaxemployeehis_ly" and opens in a new main tab. If "empposorgrel" is present (held in `emp`), it adds its primary key. It always adds the assignment and employee keys, then shows the form. The names are the only problem. `employeeSel` suggests an employee selector even though the same object is sent as the "assignment" parameter, and `emp` reads like an employee. That makes the parameter wiring easy to misread.

I am renaming only: `bill` becomes `showParameter`, `employeeSel` becomes `assignment` and `emp` becomes `empPosOrgRel`, matching the field and parameter keys they correspond to. I keep control flow, parameter keys, caption resource ids and form ids unchanged. The null check on `empPosOrgRel` still decides only whether the empposorgrel parameter is added. The assignment and its employee are still dereferenced without a check, as before. The same renames apply in HkResDetailInfoFormPlugin, where the null check instead gates opening the form altogether. They also apply in HkMpfEmployeeFormPlugin, which reads the assignment from "employeename". In PersonnelInfoTemplateFormPlugin, the receiving side's `emp` and `ass` become `empPosOrgRel` and `assignment`, so both ends use matching vocabulary.

Because nothing functional moves, a test should pin down that clicking the history button still opens "hsas_hktaxemployeehis_ly" in a new tab. The caption should still carry the employee name. The assignment and employee keys should still be passed, and empposorgrel should be passed only when set. On the receiving side, each value should still be written into its model field only when supplied.